In NetDialogFragment's keyguard handling, the value fetched from the keyguard system service is held in a local called `obj`, which says nothing about what it holds. That makes the branch harder to read. The name should say what the value is, with behaviour left exactly as it is.

In this method, for a context that is a LandingPageActivity, the code asks `getSystemService(Context.KEYGUARD_SERVICE)` for a value and stores it in a local named `obj`. Only if that value is a KeyguardManager does it cast it and check `isKeyguardLocked()`. The comment above says no offline start is posted otherwise. The name `obj` hides the fact that this is the keyguard service. I'm renaming it to `service`. A more specific name such as `keyguardManager` would sit badly beside the existing `mKeyguardService`, and I'm leaving that one alone to keep this a pure rename. The same `obj`-to-meaningful-name cleanup is going into other classes, such as `any` in the download adapter and `instance` in the service proxy.

This is purely a rename. The instanceof check, the cast, the lock check and the `requestDismissKeyguard` call stay identical. The local is used in only two places, the check and the cast, so nothing else needs to change. No new test is needed. The existing behaviour, posting the offline start only when a KeyguardManager is returned, should keep passing whatever coverage it already has.